The ads gratification screen created through this subcomponent is handed the profile-specific ApiUtils rather than the app's general ApiUtils. It also reads its ads data model from an app component field that no longer matches the current binding name. It should get the general API helper and the current ads data model binding, like its sibling injectors.

Right now the members-injection method fills AdsModuleRAWGratification from appComponent fields. For ApiUtils it calls profileApiUtilsProvider.get(), which is probably a profile-scoped binding and not the app-wide one the ads flow expects. For AdsDataModel it calls adsDataModel.get(). The app component's provider fields are being renamed around this change. In the activity map, names like mainActivityFactoryProvider become mainActivityFactory. The ads data model binding is now exposed as adsDataModelProvider, so the old reference will not match.

I am switching injectApiUtils to apiUtilsProvider and injectAdsDataModel to adsDataModelProvider. I am not adding a new binding. The other AdsModuleRAWGratification injectors get the same adsDataModelProvider fix. Impl2, the first subcomponent and the ShopActivity injector also move to apiUtilsProvider. Impl4 and the betting subcomponent still call profileApiUtilsProvider, and that needs a look. A test should inject through this subcomponent and check that apiUtils and adsDataModel are the instances the app component's general bindings provide.